The EXSLT functions class has gathered small bits of clutter that make it harder to read and that raise compiler warnings. There are redundant casts to NodeList and Node on values that already have the right type, an unused local variable, an import that is only there for those casts, and loop variables with vague names. The static lookup of the insert method builds a throwaway NodeSetFilter just to get its class, and a constructor comment still mentions that lookup. I want this tidied up with no change in behaviour, so that later work on the file starts from clean code.

In several places the file casts values that already have the needed type. In the two places that take the length of a node-set, set and list are already NodeSet values, yet each is cast to org.w3c.dom.NodeList before getLength() is called. The loops that build "match" and "token" elements cast the result of createElementNS to Node, although a Document already returns an Element, which is a Node. Those NodeList casts are the only reason the NodeList import exists. In the XVisitor evaluation branch, XNode first is declared and never used. The loop variables are called node2, which tells the reader nothing.

I am treating this purely as cleanup. My working assumption is that NodeSet has a getLength() of its own, since both cast sites call it, so I can call it directly. I still need to confirm that NodeSet declares getLength() itself, or inherits it from a type other than NodeList. If the method only came in through the NodeList cast, dropping the cast would not compile. Once the casts are gone, the NodeList import can go too, but only after I check that nothing else in the file refers to NodeList. I will rename node2 to match and token so each name says what the element is, and delete the unused first.

The insertMethod field calls ReflectiveVisitor.findMethod(new NodeSetFilter().getClass(), "insert"). That creates an instance during static initialisation only to read its class. NodeSetFilter.class gives the same Class object without building anything. I will not touch the findMethod call or the "insert" name. Once the lookup no longer uses the no-argument constructor, that constructor's comment is wrong: it says the constructor serves has-same-node and the insertMethod lookup. I will reduce it to has-same-node only, after checking that nothing else still calls the constructor for another reason.

This should not change behaviour. getLength() gives the same result whether it is reached through NodeList or NodeSet, as long as it is the same method on the same object. The element creation and appendChild calls stay the same. Class resolution for NodeSetFilter is the same either way, except that no instance is built now. One thing to watch: if NodeSetFilter's constructor had side effects, the class literal would skip them. The constructor is empty, so nothing is lost.

No new behaviour needs a test. The existing tests for the EXSLT regular-expression match function, tokenize, and the node-set forwarding paths should pass unchanged. Those paths are the one in the non-streaming loop that forwards a node-set found only at runtime, and the insert-based filtering that depends on insertMethod being found. A clean compile with fewer unused and redundant warnings is the main thing to check.